The detail request for a single home-page item (a viewpoint, type "4", or a stock question, type "5") sits on the home protocol, but the live side needs to fetch it. It should have one home there, so live screens can load item details without depending on the home protocol.

Today CowboyHomeProtocol declares an abstract indexDataItem(type, roomId, businessId, userName). CowboyHomeProtocolImpl implements it by calling setResultInfoForResultPhp with IndexDataItemResponseWapper and the "indexDataItem" method. It passes the four parameter names and returns the wrapped response, or null when the wrapper is null. The consumer I am writing is a live-package async task, and it calls CowboyLiveProtocol.getInstance().indexDataItem(...). Keeping a copy on the home protocol as well would leave two entry points for one endpoint, which can drift apart. So I am taking the declaration and the implementation off the home side rather than delegating from one protocol to the other. CowboyLiveProtocol and its implementation have to carry the same call with the same parameter names. I still need to check that nothing else calls the home version.

On the consumer side, a null response must not crash. The bundle still gets the "indexItem" key, holding null, plus the network-error status. A CowboyException goes through doException instead. A test should pin down the handler message, which should carry INDEX_ITEM_INFO_ACTIVITY_HANDLER_KEY. It should also check that the wrapper's parcel round trip keeps a null response as null.